The union pay view model is very hard to read and maintain because it refers to its types through short, meaningless names. Its base class, its live-data field, the pay bean, the form builder, the string-check helper and the network helper all carry names like `a_2`, `f_2`, `b.n.c0` or `j.w.a_2`, so nobody can tell what any of them is without tracing it. I want the class written against clearly named types, matching the other view models, while it builds, signs and fills the pay request exactly as it does now.

Today `UnionPayViewModel` extends `b.n.c0`. It keeps `payBean` as an `a_2` and publishes the signing outcome through a `b.n.t<Event<Result<a_2>>>`. `requestUnionPay` builds the bean with `buildPayBean`, stores it in `payBean`, and copies each field into a `j.w.a_2` builder. It calls `a()` on that builder to get a `j.w` form and passes the form to `PayApi.SERVICE.signUnionPay`. `buildPayBean` fills the bean with constants, a remote address from `e.c.a.a.j_2.a(true)`, and a date and time formatted from one `Date`. It also sets three Base64 fields that are encoded only when `f_2.a(...)` returns false. The logic is fine. The problem is that none of these type names say what they are.

From how they are used, the roles are clear enough. `b.n.c0` is the lifecycle ViewModel base and `b.n.t` is MutableLiveData. The same pair is being swapped out in `TaskViewModel` and `TaskViewModel2`, and `b.n.t` in `LoginViewModel`, so this class should follow suit. `j.w.a_2` and `j.w` are the OkHttp form body builder and form body. `a_2` is the pay request bean, which I'll call `PayRequest`. `f_2` is a string helper whose `a` tests for an empty value, so it becomes `StringUtils`. The remote-address lookup belongs to `com.blankj.utilcode.util.NetworkUtils`.

I'm only changing type references and imports: `app.model.PayRequest` and `app.payconfig.StringUtils` in place of the old imports, and fully qualified androidx and okhttp3 names where the class already used qualified forms. I'm deliberately not renaming the short method names like `builder.a(...)`, `builder.a()`, `StringUtils.a(...)` or `NetworkUtils.a(true)`. They resolve against the classes as the build provides them. Renaming calls I can't check against their declarations risks a compile break, or worse, a call that binds to a different overload. For the same reason, `c_2` and `b_2` keep their imports and names. I don't know their roles well enough to rename them here.

This depends on the rest of the project agreeing with the new names. The bean class under `app.model` and the helper under `app.payconfig` probably need renaming in their own files at the same time. Every other place that imports `a_2` or `f_2` from those packages needs the new names too, and that still needs a full search. The other view models show the same base-class and live-data move, and elsewhere `AppExecutors` moves from `app.base` to `app.executor`. This class should compile against that same set of names. `signUnionPay` must accept the okhttp `FormBody` type, which probably holds already if the old form type was that class under another name, but its declaration in `PayApi` still needs a look.

Behaviour should not move at all. `payBean` is still assigned before the request is enqueued, so a second call before the reply still replaces it. Both date formats still read one `Date` in the default time zone, so `TranDate` and `TranTime` still name one instant. The `TranReserved`, `CardTranData` and `RiskData` branches keep the same condition, with flag 0 and the newline strip. Empty input for the last two still yields an empty string.

For tests, the project compiling is the main check. Beyond that, I'd like one that calls `buildPayBean` with a fixed merchant id and amount. It should confirm that `Version` is "20140728", `BusiType` is "0001", the notify URL is unchanged, `TranReserved` is the newline-free Base64 of the terminal-type text, and `CardTranData` and `RiskData` are empty. A second test should check that `requestUnionPay` sets `payBean` before any reply comes back.